The license information wrapper no longer lines up with the internal license-info type it wraps. The accessors it forwards to are now exposed under different names, so the wrapper's getters need to follow them. Callers should see the same public LicenseInformation getters returning the same values as before: error code and description, licenses, server message, promo code and description, request id and transaction id. Each getter must keep returning null when there is no internal info.

Today each public getter in LicenseInformationImpl checks that internalInfo is not null and forwards to a method of the same name: getErrorCode, getErrorDescription, getLicenses, getMessage, getPromoCode, getPromoDescription, getRequestId and getTransactionId. Otherwise it returns null. The server-message getter wraps the AbstractRequest it gets in a new ServerMessage on every call, so two calls return distinct objects. The internal type now probably offers these values only through generic accessors: getText, getCode, getItems, getParser, getHint, getNotes, getLabel and getDescription. The wrapper has to call those instead.

I keep the public LicenseInformation interface exactly as it is and change only the delegation. Renaming the public getters would push the problem onto every caller, and nothing calls for that. The License wrapper is already being moved onto renamed internal accessors in the same way. The mapping needs care because the new names do not follow the old meanings. The error code comes from getText and the error description from getCode, which read like a swap but are the intended pairing. The transaction id comes from getDescription and the request id from getLabel. It is unclear why the names are this generic, so I follow the mapping exactly rather than guessing from the names.

The null guards, the per-call ServerMessage wrapping and the Vector return type of getLicenses all stay as they are. Other users of the internal info type probably need the same update and still need a look. A test should fill the internal info with a distinct value in every field and check that each public getter returns its own value. That catches any crossed mapping. It should also check that every getter returns null when internalInfo is absent, and that two server-message calls return different objects.